The survival miner mines an ore even when lava sits right beside it, so the lava can flow into the tunnel. It should leave such ores alone and keep tunnelling. Its "inventory full" pause also never fires unless armour and offhand are filled; it should trigger once all 36 item slots are occupied.

When picking ore targets, the loop in SurvivalMinerTask filters candidates with safeNoFluid(client, pos). In practice an iron ore with lava one block to its side still gets chosen and mined. That check probably looks only at the target block itself, not at the blocks it would expose. I'll filter instead with fluidRisk(client, pos), which should judge the neighbouring cells that open up once the ore is gone. I still need to confirm that fluidRisk really inspects those neighbours. The test puts iron ore at (1,-58,2) with lava at (2,-58,2), lets the bot tunnel to z ≥ 5, and checks that the ore is still there.

The full-inventory check counts up to getContainerSize(). That size includes armour and offhand slots, which are usually empty, so occupied almost never reaches slots. I'll bound the loop by Inventory.INVENTORY_SIZE so only the 36 item slots count. The pause message text stays the same apart from the two counts, which now cover only the 36 item slots. I'll also update the comment.